The order-details click handler is tied to the nested order view holder type, and its flag is named for "single" orders when what it really marks is hold orders. It should accept the outer supply order view holder and name the flag for hold orders, so callers and readers see the real meaning.

Right now OrderDetailsClickListener takes a SupplyOrderViewHolder.OrderViewHolder as its owner, plus a boolean isSingleOrder. When orderId is non-null and that flag is set, it opens SupplyOrderDetailsMainActivity for the order regardless of suborder count, then runs tracking in a try block whose errors get reported and dropped. A null orderId still does nothing and sends no analytics. The flag really marks hold orders, so the name misleads. I'll rename it to isHoldOrder, fix the comment, and widen the owner to SupplyOrderViewHolder.

CopyOrderIdClickListener gets the same owner widening, so both listeners can be built from the outer holder. Every construction site needs a look: each passes the outer holder now and gives the hold-order state rather than whatever decided "single" before. A test should check that a hold order with a non-null id opens the details screen, that a null id does nothing, and that a tracking failure doesn't stop the navigation.